AdConfig exposes each ad switch and unit id under two names. There are the stored properties, and there are alias getters such as isSplashAdEnabled, showSplashAdDirectly and splashAdId. Readers mix the two, so it is hard to tell which remote-config value controls an ad. Each value should have a single name everywhere.

In ActivityClickListener, the splash branch (case 2) reads AdConfig.isSplashAdEnabled, AdConfig.showSplashAdDirectly and AdConfig.splashAdId. These are only getters over showSplashAd, isSplashOpen and splashInterstitialAdId. The aliases add nothing. They hide what a flag really is, and several of them point at the same field. For example, isBannerEnabled and showFirstAd both return showFullScreenOb1Ad, which makes names like isFirstAdDisabled misleading. I don't want a third naming layer or a rename of the stored fields, because RemoteConfigApplier and DefaultAdIdLoader write those fields. The clean fix is to drop the aliases and read the real properties directly.

Here I switch to showSplashAd, isSplashOpen and splashInterstitialAdId and leave the control flow alone. Direct show versus dialog-then-InterstitialAd.load still branches on the same values. Every other reader has to move off the alias getters too: SplashActivity, OnBoardingActivity, the onboarding listeners, the pager adapter, LanguagesDialog and MainActivity. After that the aliases can be deleted and the compiler will catch any stragglers. A test should check that the splash path honours showSplashAd and isSplashOpen exactly as before, and that it loads with splashInterstitialAdId.